Preference keys such as the user-agreement flag, the sound setting, the user token, the member id, the remembered user and the language style are typed as raw strings wherever they are read or written. One screen writes the token and another reads it under what is meant to be the same text, so a single typo would quietly break login or settings. I want every one of these keys defined once and shared by all callers. The runtime permission should also use the platform name. Stored values must carry over unchanged, so users keep their agreement, login and sound choice.

In StartActivity every preference access names its key inline. The agreement check reads "hasagree" with a default of false and writes true once the dialog is confirmed. The sound toggle writes "isHaveVoice", and the prepared-state listener reads it back with a default of true. delayEntryPage reads "UserToken" and sends the user to GuideActivity when it is empty and to MainActivity otherwise. The permission request passes the literal "android.permission.READ_PHONE_STATE".

The same strings also live in other files. RegistActivity writes "UserToken", "Usermember_id" and "RemeberUser" after registering. RequestCommon reads the token and member id in requestParmsCommon, but not in requestParameters. CacheUtils uses "Usermember_id" to choose a media folder. ChangePwdActivity reads "RemeberUser" as the mobile number. The language style key "UpdataLanguageStyle" is written in RegistActivity and read in RequestCommon. None of this is checked at compile time. If one call site misspells a key, it reads a default value while another writes real data, and the result looks like a logout or a setting that does not stick.

My plan is to move each key into the shared constants holder in the utils package and have StartActivity and the other callers reference that holder. I considered giving CommSharedUtil typed accessors for each value, such as a token getter. That would also hide the names, but it mixes app-specific knowledge into a generic storage wrapper and touches far more code. A single holder of names keeps the wrapper generic and turns each call site into a one-identifier edit. For the permission, Manifest.permission.READ_PHONE_STATE is the framework's own constant for that same string, so the request does not change.

The main risk is compatibility with data already on disk. Each constant must hold exactly the string it replaces. Some of the old literals are misspelled or oddly cased, like "RemeberUser" and "UpdataLanguageStyle", and the constant names do not always match them, for example the one used for "isHaveVoice". So I need to check each value against the old literal character by character rather than trusting the name. If "hasagree" changed, users who already agreed would see the dialog again. If the token key changed, logged-in users would land on GuideActivity. Defaults must stay as they are: false for the agreement and true for sound. The calls with no default, such as getString and getInt, keep whatever the wrapper returns today. "requestResultTimeOut" is a message key rather than a preference key, but it gets the same treatment in ChangePwdActivity and RegistActivity, so that value must also stay the same.

Beyond these files, I still need to search the project for any remaining raw uses of these strings, most likely in the login screen and wherever the language is applied. A mix of literals and constants would bring back the same risk. The "isLoginInto" intent extra should move in step on both the sending and receiving side.

A test should fix each constant to its former literal, so a later rename cannot quietly orphan stored data. It should also cover the upgrade path. Write "hasagree" and "UserToken" under the old raw names, start the screen, and check that the agreement dialog is skipped and MainActivity opens. Clearing the token should still lead to GuideActivity.